In the mark list, the frame sized around each row's image sometimes comes out wrong. The image's measured height and width do not reflect its natural size, so the frame does not fit the picture. The frame should wrap each image's real content size.

Right now, in MarkListAdapter, the code calls image.measure with RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and then reads getMeasuredHeight and getMeasuredWidth to size the parent's layout params, plus a 5 dp margin. That is wrong. measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and as a MeasureSpec that decodes to a garbage mode and size, so the measured dimensions are probably nonsense or clipped. The fix I want is a real spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which asks the image for its natural size.

I'm choosing UNSPECIFIED over AT_MOST with a parent bound because the code that follows already computes the frame size itself from imgHeight and imgWidth. The image has to report its intrinsic size for that to work. One edge case: an image with no drawable yet will measure to its padding only. The null checks on l and image stay as they are. A test should check that the frame size equals the drawable's intrinsic size plus the margin.